The messaging tests leave two behaviours unchecked. A newly registered user who opens a project's message box should be told "暂无消息" when it is empty. Submitting an announcement with a missing title or body should show "请添加公告主题" or "请添加正文" rather than going through silently. Both need test coverage.

The invitation-reply test in MessagesTest currently stops once the invitee declines and is confirmed not to be a member. Nothing checks what a user with no messages sees in ProjectMessageBoxActivity. The announcement test types the title and body right away, so the validation in AnnouncementIssueActivity never runs. I'm extending these tests, and the activities probably need matching toasts and guards. I'll switch to a freshly registered user, "陶五", start the message box with the project as "info", and await the toast "暂无消息". That user has never received an invitation, so the box should really be empty.

For the announcement, I click submit before typing anything and expect "请添加公告主题". Then I fill edit_1 only, click submit again and expect "请添加正文". The test then continues as before. I read ShadowToast's latest text directly because the check has to happen right after the click. Validation should stop at the first missing field, and the title is checked before the body, so that order is what the test pins down.